The status-code classes built on TypeNameContainer_1, such as _DungeonStatus, register each name in Initialize with a hard-coded number instead of the class's own constant. The class comments then have to warn that the two must be kept equal by hand. The registered number should follow the constant automatically, so a later edit to one cannot silently leave a name mapped to the wrong code.

In _DungeonStatus.Initialize, "LockState" is registered with the literal 0 and "UnLockState" with the literal 1. Nothing ties those literals to the LockState and UnLockState constants, and the class Javadoc has to add that each constant must equal its RegisterType number. The sibling classes (_TavernRecruitStage, _FCRankType, _DeviceType, _Difficulty, _DoubleSelectType) have the same pattern, and some of them carry a comment saying Initialize uses literals rather than the constants. Another option is a check that compares the two, but passing the constant itself is simpler and removes the duplication entirely. Since the constants are static final ints, the value registered does not change.

I keep the registration set exactly as it is. _DungeonStatus still registers both values including 0, and _Difficulty still leaves Unknow unregistered. Once the literals are gone, the "must equal" sentence in the Javadoc is stale, so I trim it. _TavernRecruitStage's field comment should also now say each value needs a RegisterType call rather than a matching number. A test should resolve every registered name back to its constant.